The safe container's host info builds `newDeviceId` from a tradex-specific suffix helper. Trading code elsewhere is moving to one shared trade identifier. The safe container should use that same identifier so every trade component reports a consistent device id.

In `SafeContainerDataHandler`, when a token is present, I build `deviceToken` as the token plus "_gen_id". I then MD5 it into `deviceId`, and MD5 it again with an extra suffix into `newDeviceId`. Today that suffix comes from `TradeUtil.getDeviceIdSuffix()` in the tradex util package. The shared identifier now lives in `TradeID.getTradeId()` under tradebase. Reading the suffix from the tradex helper risks this container drifting from what other trade modules send.

I'll swap the suffix source to `TradeID.getTradeId()` and replace the `TradeUtil` import with `TradeID`. `userId` and `deviceId` keep their current derivation. I am not keeping `getDeviceIdSuffix` as a wrapper here, because the point is a single source. Whether `TradeUtil` still has other callers, or can drop that method, needs a separate check.

An edge case is what `getTradeId` returns before it is initialised. If it can be null or empty, the hash input changes silently, so that needs a look. A test should pin that `newDeviceId` equals MD5 of token plus "_gen_id" plus the trade id, and that the other two fields are unchanged.